The OEE leaderboard composables no longer compile against the shared UI component library. The HPButton, HPCard and NavigationContainer parameters have been renamed, and the leaderboard's own composables now take different argument names. The call sites need to use the current names so the leaderboard builds again and behaves as it did before.

OEELeaderboardDevicesList renders devices either in a lazy itemsIndexed list or in a plain forEachIndexed loop. Only the plain loop adds the "more info" HPButton. The calls still pass `data` and `onClick` to OEELeaderboardDeviceItem. HPButton still gets `text`, `cornerRadius` and `onClick`. These names no longer match the signatures, so the file probably fails to compile. I rename the arguments: OEELeaderboardDeviceItem takes `device` and `onPress`, and HPButton takes `title`, `borderRadius` and `onPress`.

I rename arguments only. Adding adapter overloads would keep two vocabularies alive across the shared components. The lambdas stay the same: a device tap calls onPress(itemData), and the button calls onPress(null). The modifier, font size and content padding are unchanged. The same renaming is needed in the panel, dialog, screen and navigator call sites. The screen now calls this list with `devices` and `onPress`, so those parameter names must line up. Since this is a pure rename, the check is mainly that it compiles. A UI test could still confirm that tapping a row passes that device and that the button passes null.